The notifications test that taps a report row and expects a share chooser is flaky. It fails when another activity, such as a permission request, starts before the chooser. The test should find the chooser regardless of what started first, so it stops failing spuriously.

Right now the test clicks row 0, then waits until `nextStartedActivity` on the shadow Application returns anything non-null. It asserts that the intent's action is `Intent.ACTION_CHOOSER`. If a permission-request activity was launched before the share, the first popped intent is that one. The wait succeeds immediately and the assertion fails. The test is checking a fragile ordering rather than the behaviour it cares about.

I'll grab the shadow once. Inside the wait, I'll drain started activities with `generateSequence` over `nextStartedActivity`, which stops at null, and take the first intent whose action is the chooser. Non-matching intents get consumed and discarded, which is fine here because nothing later in this test needs them. If no chooser has appeared yet, the predicate returns false and `waitUntil` polls again. Later pops keep working because anything drained earlier is gone for good. The separate action assertion becomes redundant, since the filter guarantees it. The rest still checks the `EXTRA_TEXT` content exactly.